In a non-CIS location, after a Santa actor is removed at index 1, the timer still restarts and a second character can keep reappearing even though nothing is queued. A stale pending character left over from an earlier CIS session can also leak into a non-CIS setup. Only claus should appear outside CIS locations.

When an actor at index 1 is removed, the controller calls restartTimer() whenever enabled is true and index is 1. It never checks whether a second character is actually queued. The setup code sets currentCharacter to "claus" and only assigns pendingCharacter inside the isCis() branch, so pendingCharacter is never cleared. If a CIS configuration ran earlier, "claus" stays pending after switching to a non-CIS location. Otherwise the timer restarts with nothing meaningful to bring back.

I'm fixing both halves. The setup resets pendingCharacter to null right after defaulting currentCharacter, and the CIS branch then sets it again. The removal path restarts the timer only when pendingCharacter is non-null. Making setup authoritative is the simplest approach, rather than clearing pendingCharacter at many call sites. What consumes pendingCharacter when the timer fires probably deserves a look too. A test should cover three cases. For a non-CIS setup after a CIS one, removing index 1 must not restart the timer. In a CIS location the restart still happens. Index 0 removal is unaffected.